The generated binding class for the mock-test time-analysis fragment calls base-class helpers by the opaque names `ViewDataBinding.n` and `ViewDataBinding.i`. Other binding classes in the project are being moved onto descriptive helper names for inflation and binding, and this class should follow so it keeps compiling and reads like the rest. Its `inflate` and `bind` factories should behave as they do today: same layout, same parent handling, same component argument, same cast to the concrete binding type.

Today the two `inflate` overloads on FragmentMockTestTimeAnalysisBinding forward to `ViewDataBinding.n(inflater, R.layout.fragment_mock_test_time_analysis, root, attachToRoot, component)`. The component-only overload passes null and false for root and attachToRoot. The `bind(view, component)` overload forwards to `ViewDataBinding.i(component, view, layoutId)`. In each case the result is cast to the concrete binding type. The single-letter names say nothing about what they do, and sibling bindings such as AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding are moving from the same `n` and `i` calls to `inflateInternal` and `bind`. If the base class stops offering the short names, this file breaks, so it has to move too.

I'm keeping the change to a plain rename of the call target. Arguments, argument order and casts stay the same, so behaviour only changes if the new helpers differ from the old ones, and that is worth confirming in the base class. Some siblings, like AdapterContentBinding, call `ViewDataBinding.<T>inflateInternal` with an explicit type argument. I'll keep this file's existing style of a raw call plus a cast, since the cast already supplies the type. The explanatory comments stay as they are.

Every other binding class still calling `n` or `i` needs the same treatment. A project-wide search for those calls will catch the files I haven't touched yet. A test should check three things. Inflating with null root gives a binding whose root has no parent. Inflating with a root and attachToRoot true adds the view to that root. Calling `bind` on an already-inflated root returns an instance of this binding type.